FindActivity brings in ThreeButtonDialog twice: once under its own name and once through an import alias that renames it TwoButtonDialog. The alias makes showDialog look like it builds a two-button dialog when it actually builds the three-button one, which misleads anyone reading the code. The activity should refer to the dialog only by its real name, with the dialog behaving exactly as it does now.

Right now the file imports ThreeButtonDialog directly and again under the alias TwoButtonDialog, and showDialog creates its dialog through the alias. Both names point to the same class, so the running code is fine. The alias is the problem: it suggests a separate two-button widget exists, and that contradicts the doc comment about a second three-way dialog. I'll remove the aliased import and build the dialog as ThreeButtonDialog(this). Everything after that, setCancelable(false), setContentLayout(R.layout.dialog_cozy_tips) and the title text, keeps using the same class and needs no change.

Renaming the alias to something clearer would still leave one class known by two names, so taking it out is the better fix. Before I remove the import, I have to find every other place in this file that uses TwoButtonDialog, because any leftover use will stop compiling. No behaviour changes, so a successful build is the real check, and a manual look at the dialog flow should show it unchanged.